The screens that show snackbar-style messages and dialogs pass bare numbers such as 1, 2 and 3 to pick the message type: pending, success or error. A reader cannot tell what a call will look like without checking what each number means, and a wrong digit is easy to slip in and hard to notice. I want every such call, starting with the forgot-password screen and the other activities that use these helpers, to name its message type, with no change in how any message looks or behaves.

In the forgot-password flow, a status code of 1 leads to a success message through UtilsCustomMsg.displayMsgLikeSnackBar with the literal 2. That message is either the server's msg or a fallback string, and it has a dismiss callback that calls finish(). Any other status shows an error with the literal 3 and no callback, so the screen stays open. The numbers work, but they carry meaning only by convention. Across the other activities 1 means pending, 2 success and 3 error. One alternative is leaving the literals in place with a comment beside each call, but comments drift and do not stop someone typing the wrong digit.

ApplicationConstant already sits in the utility package, so the codes belong there as named values. I will use PENDING_CODE, SUCCESS_CODE and ERROR_CODE, import ApplicationConstant in each activity, and swap the literal for the matching name. I keep the parameter an Int rather than turning it into an enum. That keeps UtilsCustomMsg's signatures and every other caller unchanged while the literals are replaced across files. I still need to check that the constants hold exactly 1, 2 and 3. If any differs, colours or icons would change without anyone noticing.

The replacement is mechanical, but each site has to be mapped correctly. In this file the two success calls take SUCCESS_CODE and the error call takes ERROR_CODE. The dismiss callbacks, message texts and the status check stay exactly as they are. The same mapping applies in ChangePassActivity, FundRequestActivity and BuyerMarginReportActivity, where 1 becomes PENDING_CODE in the confirmation dialogs and the empty-data notice. There is nothing new to test beyond confirming that the constants equal the old values and that each screen still shows the same kind of message.